When a beverage menu PDF fails to download, the viewer still tries to show it, with no error message, and the leftover file stays in place. The next open can then pick up that broken file. A failed download should show a readable error and clear the file so the next open fetches it again.

Right now the FilePayload handler in BeveragePdfActivity calls showPdf on the payload's file whenever the payload is non-null. It never looks at filePayload.tag, which other handlers compare against "0" to tell success from an error code. On failure the user gets an attempt to render a broken or missing PDF, the loading dialog may be left showing, and the partial file stays on disk. A later open probably treats that file as cached.

I'll branch on the tag. When it is "0", keep calling showPdf. Otherwise, delete the file, dismiss loadingHelper, and toast ErrorMessages.getErrorMessage for the tag through ToastHelper.showMessageWithIcon. That matches how the other fragments already handle errors. PdfActivity, BeveragesFragment and MealsPage need the same delete-on-failure treatment so the behaviour is the same everywhere. File.delete on a missing file just returns false, so that case is fine. A test should pin down that a non-"0" tag removes the file, dismisses the dialog and never calls showPdf.